The trending chart has two visible defects. Value labels do not show the intended blue, because the colour is applied wrongly. When new data comes in, the view does not scroll to the newest point but to some other x position. Both should work as intended so users see the latest readings.

In setupData, LineData.setValueTextColor receives R.color.blue_2 directly. That is a resource ID, not an ARGB colour int, so the chart draws the labels in whatever arbitrary colour the ID's bits happen to encode. I'll resolve it through ContextCompat.getColor(context, ...), using the view's context field. ContextCompat rather than Resources.getColor avoids the deprecated form and keeps older API levels working. I need to confirm the ContextCompat import is present.

In the auto-scroll block, both branches call moveViewTo with data.getEntryCount() as the x target. An entry count equals the last entry's x only if entries start at one and step by one. The surrounding code already has xValue, which is probably the x of the entry just added, so I'll scroll to it in both the centred and the newYMax branch. A test should check that the viewport lands on the newest entry's x even when x values are not consecutive indices.